The wave blotter code and related UI classes are full of redundant casts. Some are doubled, like (Wave[]) (Wave[]); others cast values that generics already type, such as results from typed lists, iterators and store lookups. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should be cleaned up without changing behaviour.

In this class, getSelectedWaves-style code returns waves.toArray(new Wave[...]) cast twice to Wave[], and the component list is cast twice to JComponent[]. The second cast in each does nothing. The list from getSelectedObjects is raw, so toArray returns Object[] and one cast is still needed. I keep that single cast. The existing comment about ArrayStoreException when non-Wave objects are selected still holds, because the typed array passed to toArray determines the runtime type. In unregisterListeners, the (BasketListener) cast on getBasketListener's result is probably redundant because that method already returns BasketListener. I still need to confirm that, since the code must compile without the cast. The instanceof check and the cast to BasketEventMediator remain.

The same cleanup runs across sibling files: double casts in the detail blotter, and casts on generic list.get, iterator.next and typed toArray calls elsewhere. There is no behavioural change to test. A clean compile with fewer warnings is the check, and existing tests should still pass.